The screen-reach tests do not match the app as it now behaves. In the tools tab, 实景 now opens the live view's entry page, not the old live-view activity. The tab also lists tools the test never taps: 水平仪, the 宅主 analysis, archive and report entries, and 家居宅主. The rights tab (高级权益), which lists the compass's paid tools, has no coverage at all. The tests should tap every listed entry and check that each lands on the screen it should, so that broken navigation is caught.

ReachScreensTest taps entries on the home tabs through a helper, tapEach. The helper takes the started home screen, a tab index, a fragment class, and pairs of label and expected activity name. The tools-tab pairs still expect 实景 to land on XLShiJingActivity. That is out of date, because the tap now goes to ShiJingFirstActivity. The pairs also leave out several entries the tab now shows: 水平仪 (LevelActivity), 宅主分析 (HouseConfirmPositionActivity), 宅主档案 (HouseRecordActivity), 宅主报告 (HouseAddPersonActivity) and 家居宅主 (JiaJvZhaiZhuRecordActivity).

I'll fix the 实景 target and add the missing pairs to the same call, keeping the existing ordering style. I won't split them into separate tests, since tapEach already walks through each pair. For the rights tab I'll add a new test, rightsTabReachesTheCompassTools. It calls tapEach on tab index 2 with LuoPanQuanYiGaoJiFragment, so I need that import. It covers 风水星卦, 实景, 立极尺 and 财位罗盘. 实景 here should also reach ShiJingFirstActivity, which keeps the two tabs consistent. I still need to check that index 2 really is the rights tab in the current home layout, and that tapEach finds the fragment by class.

The house and 家居 activity tests change alongside this one. They open tool entries through AppStartSupport, for example openToolEntry("宅主报告"), which should resolve to HouseAddPersonActivity. So the labels I use here have to match what those tests rely on. The assertions pin down one thing: each label resolves to the named activity. That way a silent rerouting of any entry fails the test.